The printer connection list crashes when a Bluetooth device has no image URL and its stored series id matches no known machine model. The row should still render, just without a machine image, instead of taking down the screen.

When an item's image URL is empty, the adapter searches `MachineCatalog.getMachineTypeList()` for the model matching the stored series id. If nothing matches, `model` stays null, and the next call to `model.getSeriesImgUrl()` throws a NullPointerException while the row is being bound. This probably happens for devices whose series id is unknown to the catalog, or when the catalog list is empty.

The smallest fix is to pass null to Glide's `load` when no model is found. Glide treats a null model as a load failure rather than an exception, so `load` stays assigned and the rest of the binding code does not need a separate branch. I prefer this to skipping Glide entirely, because skipping could leave a recycled ImageView showing a stale image. I also update the comment to state the new behavior. A test should bind an item with an empty image URL and an unmatched series id and check that no exception is thrown.